The ComplicationView interface uses misleading method names. setAlpha sets a graph value, setOrigin sets a graph range, setVisible2 hides every slot, and setScale, setPivot and setPosition carry ring progress. Anyone reading StepsComplication and the other complications is misled about what each call does. The methods should be named for what they actually do, with behaviour left unchanged.

StepsComplication calls view.setOrigin(0.0f, 100.0f) to set the 0 to 100 range of the percentage graph. It calls view.setAlpha(value) to feed the step percentage into that graph. It calls view.setVisible2(false) on unbind and in showEmptyState, which hides the slots before the background slot is turned back on. None of these names describe the work, and the nearby comment already has to explain that the origin is really a percentage range. The interface declares these methods, so renaming them in ComplicationView means every implementation and caller has to change together. That includes CircleComplication, the battery and rain-chance complications, and probably others. I am renaming rather than adding wrapper methods, so that no old confusing name survives next to the new one.

In this file the calls become setGraphRange, setGraphValue and setSlotsVisible. The arguments stay the same, so this file behaves exactly as before. The remaining renames to ring-progress and gauge names happen in the interface and its implementations. Since this is purely a rename, the existing behaviour tests are enough. The empty state should still show the background slot and the 96x96 disabled icon, and the graph should still get the percentage.